GameScene2 no longer builds against the rest of the project. The event manager it drives has moved into the ui package under a new name, and its methods now use run/paint/mouse names. Several library calls it makes are also out of date: the click listener callback, the reset request, the URL setter on the connection tester, and the CSV builder used when saving records. The class needs to be brought in line with those APIs so the game compiles again. Openings, events, touch input, the reset button, connection checks and record saving should all behave as before.

Right now GameScene2 holds an EventManager from the game.event package and calls isActive, update, isFinished and removeFinishedEvents on it in updatePhase0 and updatePhase1. It calls draw in drawEventManager, and onTouchMove, onTouchDown and onTouchUp in the touch handlers. That class now lives in ui as ScreenManager, and GameView has already switched to it. The project-wide rename is the cause of the breakage. Nothing about the game's behaviour is meant to change.

I'll keep the field name eventManager and the getter getEventManager, and change only their type. Subclasses such as SakuraBladeScene reach the manager through that getter, and GameView kept the same names when it switched. Renaming the field as well would spread the change further for no gain. The calls map one to one. isActive becomes hasEvent, update becomes runEvent, isFinished becomes isEventFinished and draw becomes paintEvent. onTouchDown and onTouchUp become mousePressed and mouseReleased, and the x, y and id pass through unchanged. onTouchMove(x, y) becomes mouseMoved(x, y, true). I'm not certain what the third argument means. Probably it marks that a pointer is down, which is always so for a touch move, but I should confirm that in ScreenManager before settling on true. removeFinishedEvents keeps its name.

The phase flow has to stay exactly as it is. Phase 0 still waits for the event to finish, then moves to phaseAfterOpening, and phase 1 still moves to 2. In the draw path, hasEvent must gate on eventsEnabled exactly as isActive did, so that while an event runs only the manager is painted. In touch-down, a consumed press still clears mIsTouched and returns true. The touch-up condition keeps its short-circuit order: events disabled, no event, or the release not consumed all return false. The manager works as a stack, so only the top event sees this input, just as before.

The other fixes are small. The reset button's ClickListener now overrides pressed instead of onClick, and it calls triggerReset in place of requestReset, matching what GameView already does. ConnectionTester's setter is now setServerInfo, and it takes the same server-plus-path string. The CsvBuilder import goes away, and record saving uses a plain StringBuilder. The comment there says entries are joined by commas and only the first maxListSize are kept. That means the rest of that method still needs a look, to make sure the separators are written explicitly and not left to the old builder. Otherwise loadRecords would read back one long entry. One comment also names a date method by its old name, and I'll update it to match. The EventManager import is dropped in favour of ui.ScreenManager.

Other places probably need the same treatment. These are other GameScene2 subclasses, anything else importing EventManager or CsvBuilder, and events that extend EventBase and are added to the manager. BaseScreen now builds on EventBase, so those should keep working. I still need to check that nothing else calls requestReset or setUrl.

For testing, I want the opening event to pin these down. Phase 0 should reach phaseAfterOpening only after the event reports finished, and phase 1 should always reach 2. While an event is up, touch down, move and up should go to it and not to the game. With eventsEnabled false, drawing, touch down and touch up should bypass the manager. Pressing reset on the pause screen should reset the game. Saving and loading records should round-trip the list, with a new rank inserted and the last entry dropped once the list is at maxListSize.